The home-category builder no longer compiles. Saved pictures and grid settings now come from one shared repository and one shared state holder, and the old separate classes and their differently named lookups are gone. The home categories should keep drawing on every saved picture, both finished and in progress. Ads in the shuffled list should be spaced by the same column count the other screens use.

Today AllFactory imports ArtRepository from the data package and AdState from the ads package. It collects item ids by taking ArtRepository.getArts() and appending getOtherArts(). It spaces the shuffled entries with AdState.adGap. MyArtFragment, ThemeListDialog and ShopFragment are moving to the consolidated repository in app.data and the state in app.state. The repository now offers completed and in-progress queries, and AdState exposes a single columnCount. So this file has to follow. I fix the imports and build the list from the completed arts plus the in-progress arts, which together cover every saved row exactly once. The list is still extended in place before the loop, so the completed list must be mutable. ObjectBox's find() probably returns a modifiable list, but that needs a look. The comment that still names getArts() should be reworded.

For the gap I reuse columnCount rather than keep a separate ad-gap field, because the other screens already size their grids from it. The existing comment warns that a gap of 0 makes nextInt(0) throw, so columnCount must never be 0. A test should check that the collected ids match all saved arts and that insert positions follow columnCount.